When the app starts with FCM enabled, it subscribes to the all-devices topic. It never keeps the device's FCM token or registers it with the push server, so the server cannot address this device or attach its nodes. The token should be kept and registered on every start.

In the startup background work of IndexCheck, the FCM branch reads the all_devices_channel string and subscribes to that topic. It then builds a StringBuilder with the channel and FirebaseInstanceId.getInstance().e(), and that StringBuilder is discarded, so the token goes nowhere. The push server never learns of the device, so per-device registration and node lists cannot work. ServerUtilities in the gcm package is the place I expect to handle registration. I'll call ServerUtilities.register(context, token) right after the subscribe, with a short comment. The intent is that it stores the token under gcmTokenId and posts it to the server. I'd rather not redo that logic inline here. I still need to check how register behaves if the token is null or the server is down. This code runs off the UI thread before the one-second sleep, so a blocking network call should be acceptable.

A test should start the app and then check several things. The gcmTokenId preference should equal the token. The server should hold the registration, and the onServer flag in com.google.android.gcm should be "true". The device's nodes should come back as "news,about". The only subscribed topic should be all_devices.